The kind-2 suspend task fails when it runs because it expects a settings screen as its third argument, but the caller probably passes the battery speed controller. When the animation finishes, the task should reset that controller's state, zero the float state and clear both flags, instead of crashing or ending a settings session that was never involved.

In SuspendTask, kind 2 takes two Animatable<Float> values, a third argument, a MutableFloatState and two MutableStates. Its copy path in the create branch casts arg3 to SettingsScreen. When the body finishes suspending, it calls (arg3 as SettingsScreen).session.end(), sets the float to 0.0f, and sets both flags to false. The object that reaches this slot is most likely an app.battery.SpeedController, so both casts throw. Even if they did not, ending a settings session is the wrong cleanup for this animation. The caller still needs a look to confirm that type.

I plan to change the type in both places, the copy in create and the cleanup in the resume body, so they agree. The cleanup should call controller.reset() on the SpeedController. Fixing only one cast would leave a ClassCastException on the other path, so both have to change together. The float and flag resets stay as they are. A test should launch kind 2 with a SpeedController, let it run to completion, and check three things: reset happened, the float state is 0, and both flags are false. It should also check that creating a copy through create keeps arg3 intact.